The group chat screen handles images picked from the gallery with its own inline callback. Meanwhile, a separate gallery-result listener class for group chat sits in an old package and still calls group-listener and HTTP-notification APIs that no longer match the current code. Group chat should use that one listener, kept next to the chat screen and matching the current APIs, so the image-sending logic exists in only one place and builds cleanly.

Today the gallery picker in GroupChatActivity ends in an anonymous OnResultCallbackListener<LocalMedia>. For each picked item it resolves a path through MediaPathUtils.getPath and skips empty ones. It builds an image message with MessageCreateUtil.buildImageMessage and hands it to GroupImpl.groupListener via onSendNewMessage, then calls binding.chatInputLayout.getHttp("2", "[图片]"). onCancel does nothing. GalleryResultListener1 already does the same loop, but it lives in the library.im.group.page package. It also still uses GroupImpl.getGroupListener(), the old MessageCreateUtil package, and an activity-level getHttp that takes mChatInfo.unionid. So the same logic exists twice, and one copy has drifted. I'll move GalleryResultListener1 into ui.conversation.group beside the activity, point it at the current GroupImpl.groupListener and chatInputLayout.getHttp, and pass it to forResult. The inline callback and its now-unused imports of LocalMedia, OnResultCallbackListener and MediaPathUtils can then go.

Moving the listener works better than deleting it, since the activity stays focused on UI and the sending logic has a single owner. The listener reaches into groupChatActivity.binding, so binding must be visible from outside the activity. I still need to check that. The inline version returned early on a null result, so I should confirm the listener guards against null the same way. Its own comment notes that getHttp runs once per sent image, and that count is unchanged. A test should check that picking several images sends one message per non-empty path, skips empty paths, and does nothing on cancel.